The registered-people count on the report screen is written into its TextView from the background database thread. Android does not allow that, so the label may fail to update or the screen may crash. The count should still be read off the main thread but shown safely on the UI thread.

In LoadRegisteredCountTask, doInBackground reads the count from registerActivityModel().getCount() into fragment.obritroPurchaseTotal and logs it. It then calls fragment.peopleCountView.setText inside the same try block, still on the worker thread. Touching a view there can throw, and that exception is caught and only logged, so the label would quietly never show the number. The similar count tasks in the project have the same problem and are being fixed too. Some move the view work into onPostExecute. Others post it through runOnUiThread, which needs an Activity. This task holds a fragment, so onPostExecute is the simpler choice. Its Void result type can stay, because the value already lives on the fragment field.

One edge case: if the query throws, onPostExecute still runs and shows whatever obritroPurchaseTotal already held, probably zero. The old code left the view unchanged in that case. Showing a stale or default count seems acceptable, but it is a change in behaviour. A test should check that setText runs on the main thread and shows the queried count.